On the debt screen, the system back button does nothing. The fragment reports back as handled but sends an event that nobody acts on, so the user cannot leave the screen with back. Back should reach the debt screen's logic so it can close or navigate as intended.

Right now DebtFragment.handleBackPressed passes DebtViewEvent.NoEvent to bindings.eventConsumer through its method a, then returns true. The consumer ignores that event, and the true return stops back from reaching the activity, so the screen swallows the press. The fix is to send the screen's real back event, OnBackClicked from app.debt.screen, through the consumer's accept, and keep returning true so the debt logic owns navigation. Returning false instead would only hand back to the activity and bypass whatever the debt screen wants to do on exit.

The back-press contract is also being renamed from handleBackPressed to onBackPressed, so this override has to follow along with the flow fragments that forward back to their children. I need to check that the debt view model binder maps OnBackClicked to a close or navigate action. A test should confirm that one back press emits exactly one OnBackClicked and returns true.